The cloud file picker fragment, CloudFileListFragment, does not compile. It imports the R class from an SDK package instead of the app's own package. It imports FileUtils, CloudFile and FileCache from package paths that no longer exist, and it calls a logging method that AppLogger does not provide. The picker should build again against the app's current packages and logging API, with no change in behaviour.

CloudFileListFragment imports R from com.beizi.fusion, so its layout and resource references do not resolve against the app's own resources. It also pulls FileUtils from env, CloudFile and FileCache from filecache, and logs the empty-folder case through AppLogger.e. Other files are moving to app.env.FileUtils, cloud.CloudFile and app.cache.FileCache. They use AppLogger's logError/logDebug/logInfo names. FileCache now lives in app.cache and imports CloudFile from cloud. So this fragment just needs to point at the same locations, and at com.alranix.drivepro.R since the binding classes already come from com.alranix.drivepro.databinding.

I would rather fix the imports than add shims under the old package names. Other files are converging on a single location per class, and duplicates would let them drift apart. The logging call keeps its "QLog" tag and message and becomes logError(tag, msg), matching how the new util.Logger calls it. I still need to check that every FileCache and FileUtils method this fragment calls exists under the new classes. A compile of the module is the real test. Beyond that, listing an empty folder should still show the empty view.